Showing the tooltip of a Refined Storage upgrade item that was never linked should not change the item. Reading the tooltip currently seems to leave an empty data tag on a blank stack. That tag can stop it from stacking with other blank upgrades.

The tooltip helper in RSUpgradeItemUtils reads the stack's tag through m_41784_. As far as I can tell, that accessor attaches a fresh empty CompoundTag to the stack when none exists. Simply hovering over an unlinked upgrade would then write to the stack. A blank upgrade and a hovered one would no longer compare equal, and the change might also reach the inventory. A tooltip should only read.

I'll use m_41783_, which can return null, and fall back to a throwaway new CompoundTag that is never attached to the stack. The rest of the method keeps working unchanged. On an empty tag, m_128461_("RSBlockDimensionName") should give an empty string, so the linked-position branch is skipped, just as it is for a fresh tag today. Other places in the mod probably use the same get-or-create pattern on read-only paths and still need a look. A test should show a tooltip for an untagged upgrade stack, assert that the stack still has no tag afterwards, and check that a linked stack still lists its position.